Tapping an entry in the notifications panel does not reliably open the right thing. The click handler branches on a separate app-side notification category instead of the notification item's own type from the model, so the two can drift apart, and some kinds of notification do not reach the handling meant for them. Clicks should be routed on the item's real type. Chat and space mentions, space joins and requests, best-answer changes, hashtag changes, missed calls and removals should each open their own screen. Team membership events should show the info dialog, and unknown types should still show the "unsupported" message.

Right now `onNotificationClicked` switches on `item.notificationType` and matches it against `SpecialNotificationType` constants. Each branch then reads a matching payload from `item.navigableStreamItem`, such as `spacesMention`, `spacesAdd`, `spacesRequestAccept`, `spacesRequestToJoin`, `spaceUserMassImport`, the four best-answer payloads, or `missedOutcall`. Or it uses `item.user` and `item.convId`. The payload names already follow the model's vocabulary, so the category enum is a second naming layer in between. Somewhere a mapping has to turn model types into `SpecialNotificationType`, and every new notification kind means extending both the mapping and the enum.

The fix is to drop that middle layer and dispatch on the model's `NotificationsItemType` from the `model` package. The mapping is mostly one to one. `CHAT_MENTION` becomes `CONVERSATIONS_MENTION`, `MENTION` becomes `SPACES_MENTION`, `ADDED_TO_SPACE` becomes `SPACES_ADD`, and the join-request pair becomes `SPACES_REQUEST_ACCEPT` and `SPACES_REQUEST_TO_JOIN`. The best-answer branches move to the `SPACES_BEST_ANSWER_HAS_BEEN_*` constants. `HARD_REMOVE` becomes `REMOVED_FROM`, the two missed-call cases become `MISSED_OUTCALL` and `MISSED_OUTCALL_GUESTINVITE`, access-declined becomes `SPACES_REQUEST_DECLINE`, the tag cases become `SPACES_HASHTAG_ADDED` and `SPACES_HASHTAG_REMOVED`, and `UNKNOWN` becomes `UNDEFINED`. I could instead keep the category enum and just fix the mapping. But that keeps two sources of truth, and the branch bodies already reach into model payloads keyed by the model type anyway.

One branch needs more than a rename. The multi-label case that shows a dialog through `childFragmentManager` used to collect space-link and thread-removal categories. In the model there are no direct equivalents that this handler treats that way. The events that fit "show a dialog, nothing to navigate to" are the team membership ones: invited to join, invitation declined, invitation accepted, deleted from team, team deleted, and user left team. I group those there. The branch keeps its check against showing a `DialogFragment` after state is saved. The `UNDEFINED` branch keeps showing `R.string.res_UnsupportedNotification` only when the fragment manager's state is not saved.

Edge cases stay as they are. Each branch still returns early or logs through `AppLogger.debug` when `convId`, `itemConvId`, the space reference, the space id or `user?.userId` is null. The request-to-join branch still casts `presenter.view` to `CallScreenView` to open the link preview. Because the subject is now a model enum with many constants, I need to check whether the `when` must be exhaustive. If it must, any model types not covered here need an explicit branch or an else, so the build still passes without silently dropping clicks.

This cannot be done in this file alone. `NotificationItem.notificationType` probably has to change its declared type. The code that builds it probably stops mapping into `SpecialNotificationType`. The presenter, including `onSpaceAccessDeclinedNotificationClicked`, and any adapter or view holder that picks icons or text by category probably need the same switch. `SpecialNotificationType` may then be left unused and could be removed once nothing references it. The new import sits above the `android` imports, which a formatter may want to reorder.

A test should check each model type against its action. `CONVERSATIONS_MENTION` with both ids should call `handleMentionNotificationClick`. The space types should open the space item or space, and `SPACES_REQUEST_TO_JOIN` should open the link preview. `REMOVED_FROM` and `MISSED_OUTCALL_GUESTINVITE` should call `onGetInTouchWithUser`, and `MISSED_OUTCALL` should call `handleMissedOutCallNotificationClick`. The team membership types should show the dialog only when state is not saved, and `UNDEFINED` should show the unsupported message. It should also cover the null-payload paths, so a missing reference logs and does nothing instead of crashing.